The instruction screen's view model is still built on the old step base class and response method. It also uses document type names that the shared enum no longer uses. Other step screens have moved to the new flow base, so this screen falls out of step with them and probably no longer compiles. It needs to report its result and pick routes and palettes the same way as before, using the current document type names.

Today InstructionViewModel extends AuthResponse. It passes SELFIE_INSTRUCTION or DOCUMENT_INSTRUCTION depending on isSelfie. When camera permission is granted, it clears _loading, calls submitValue(null) and navigates. Selfie flows go to "selfie_capture_full_screen". Document flows route on session.documentType: driving licences go to the front ID screen, passport-like types go to the passport screen, and everything else falls back to the front ID screen. The same enum picks a ThemePalette for the non-selfie case. The other step view models, such as IntroViewModel and CameraPermissionViewModel2, now extend FlowViewModel(type). The DocumentType constants I reference appear to be renamed: DRIVING_LICENSE to DRIVERS_LICENSE and PASSPORT_CARD to TRAVEL_DOCUMENT. I infer that rename from the direction of the related edits.

I switch the superclass to FlowViewModel and keep the step type choice unchanged. The submitValue call becomes finish(null), which I take to be the flow base's way of completing a step; I still need to confirm that finish has the same null semantics. I only swap the enum names and leave the routing and palette mapping untouched. TRAVEL_DOCUMENT still routes with VISA and PASSPORT to the passport screen, and it keeps Palette15. I should also check whether other callers still use the old enum names. A test should pin down the route for each document type, the selfie route, the palette mapping, and that a granted permission completes the step exactly once before navigating.